The availability view adapter still imports AttributeBinder, the profile resource classes, ProfileViewModel and DateUtil from old package locations. Those classes now live in consolidated packages. This file has to point at the new locations so it keeps compiling, just as its sibling profile adapters are being updated.

This adapter draws a provider's weekly availability as a weekday calendar with one row per time slot. Right now it pulls AttributeBinder from core.app.attributes.binding.api. It takes IdRes, LayoutRes, R_style, StringRes and ProfileViewModel from core.app.profile, and DateUtil from core.app.util. The binder has been consolidated under shared.app.pattern.form.binding, and the profile resources and view model under shared.app.profile. The other profile adapters are moving to those same packages, so this file needs to follow.

In the new profile package the layout class is LayoutRes2, but the body here refers to LayoutRes. An import alias ("LayoutRes2 as LayoutRes") keeps the body unchanged. The verification adapter also uses that alias, which matches it. DateUtil moves to app.core.util.DateUtil; the sibling files import it from there. The core.app.design imports (LayoutIds, Weekday) stay as they are. I still need to check that R_style exists under shared.app.profile. A compile of the module is the real test, and the availability screen should render as it did before.